Background jobs from JobFactory are started through a jumble of differently named methods: newTask, withWork, execute, runOn, run, setTask. Sometimes they go through JobFactory.getInstance() instead of createBatchJob(). Call sites should use one consistent way to submit a BackgroundWork, so the code reads uniformly and is easier to maintain.

In SearchPersonFragment, both places that start a job call JobFactory.createBatchJob().newTask(...). One passes a BackgroundWork<List<Parcelable>> and the other a BackgroundWork<List<ContactPersonInfo>>, and each stores the result in currentTask so a later search can cancel it. Across the project the same operation goes by many names, such as withWork, execute, runOn, run and setTask, and it also comes from different factory entry points. I am settling on submit as the single name and updating every caller to it. That matters more than which of the existing names wins.

The rename must not change the return type. currentTask still has to be something with cancel(), so whatever submit returns must be compatible with what newTask returned. I need to check that in the job classes. The job wiring stays as it is: createBatchJob stays where it was and only the method name changes. Existing behaviour, such as doInBackground returning null when showContacts is unset, stays untouched. The other callers (MessageLimitManager, NoteBookEditModel, ContactsReader and the rest) change in the same step, and NoteBookRepository moves from getInstance() to createBatchJob(). A compile of the whole project is the main check. A test should confirm that cancelling currentTask still stops a pending search.